The account section's send-code control reacts to the wrong state. Its small progress indicator and its label follow the chat screen's general "sending" flag and a generic resend cooldown, so a chat message in flight can turn the button into a spinner. The control should reflect only the verification-code request: show progress while a code is being sent and show the remaining wait while a resend cooldown runs.

Right now the composable checks chatUiState.isSending. When it is true, it draws the 16-size accent progress indicator in place of the label. Otherwise it reads chatUiState.resendCooldown to pick between the formatted auth_resend_cooldown text and the send label. In ChatViewModel2, isSending means a chat message is going out: awaitStreamIdle waits on `!it.isSending`. So that flag is shared with the chat stream and does not describe the OTP request. I switch the account control to the code-specific fields, isSendingOtp and otpCooldownSeconds. I keep isSending as it is, because the message pipeline depends on it. The fields' declarations and the code that updates them still need a check.

The behaviour stays the same otherwise. A positive cooldown still wins and shows the count. Zero or negative falls back to the send label, and the text colour still follows `submitting`. The nested sending check inside the label inherits the same rename. A test should confirm three things: a chat message being sent leaves the send-code label visible, an OTP request shows the indicator, and a positive otpCooldownSeconds shows the countdown text.